In the `main` methods of the button panel classes, the local `MsFrame` variable is named `Frame`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the lowercase camel case convention for locals so the demo entry points are easier to read and lint-clean.

Right now `main` in `BetriebsdatenerfassungEinzelkostenAnzeigenFrameButtonsPanel` creates an `MsFrame` and stores it in a local called `Frame`. It passes that to the panel constructor, then calls `addPanel` and `start` on it. The capitalized name is easy to misread as a class reference, because `Frame.start()` looks like a static call on a type. The same pattern repeats in sibling panel classes such as `BetriebsdatenerfassungEinzelkostenFrameButtonsPanel` and `BetriebsdatenErfassenFertigungRegistrierenFrameButtonsPanel`, so I rename consistently across them rather than fixing one file.

The fix is purely a rename to `frame` at the declaration and its three uses. Behavior stays identical: the same constructor argument, the same `addPanel` and `start` calls, and the same "Dummy:" print. There is no logic to test beyond confirming each file still compiles. I also want a quick look that no other `main` in these panels keeps the old capitalized name.